In the diet intake history screen, going to a week that has no records leaves the overview text from the previously shown week in place, which wrongly displays that week's record and analysis counts. An empty week should show zero counts, just as it does when no report exists.

Right now, in DietIntakeHistoryActivity, a null report calls showDefaultOverview and returns. A non-null report only updates binding.overviewText when data.recordCount > 0. The comment even says that a report with no records leaves the earlier text as it is. So when the user steps back from a week with data to one without, the bold highlighted counts from the earlier week stay on screen. The simplest fix, and the one the code already points to, is an else branch that calls showDefaultOverview. A report with no records then looks the same as a null report, and I avoid adding a separate zero-count rendering path. I also need to update the comment.

For the instrumented test in DietDiaryDetailActivityTest, I press switch_date_prev twice to land two weeks back. That is before yesterday's record, which matters when today is a Monday and yesterday falls in the previous week. Then I wait until the com_pro_diet_overview_text string formatted with 0 and 0 appears. This fixes in place that the stale text gets replaced.